The registration screen still sends its verification-code request and its account-registration request over plain http. Every backend call in the app, including these two, should go over https. Newer Android versions block cleartext traffic by default, so these calls can probably fail there.

Today `mLogin` posts the phone number and `CodeType` to the GetVerifyCode endpoint. The static `GetZhuce` posts the phone, SMS code and both password fields to UserRegister. Both hard-code their URL as a literal string with the http scheme. The fix here is only the scheme: host, path, parameter names and callbacks stay exactly as they are.

I could pull these URLs into `Config` or a shared base-URL constant. But the app mixes more than one host across presenters, and `Config` holds its own literals, so that refactor is a separate job. I'll change the scheme in place and do the same sweep across `Config`, `ForgetPresenter`, `LoginPresenter`, `PersonalCenterPresenter`, the pay-password screens and the rest. I still need to grep for any other http literal left behind. A test should check that each outgoing request URL starts with https and that its path and parameters are otherwise unchanged.